The global game state exposes its localized-string table under the field `GameState.menu`, so reads look like menu access rather than text lookup. In the same way, the scheduler lives behind `engineSettings`. Both names mislead anyone reading scene code. Give these fields names that say what they are, and update every caller so the game behaves exactly as before.

In this scene, `GameState.menu` is used three times. It filters the font path through `filterForLanguage`, picks a random title string at index 166 plus `ByteCodec.random(12)`, and shows string 180 in the first-run dialog when the render mode is 2. None of these uses has anything to do with a menu. They are all lookups into a table of localized strings, so I'm renaming the field to `strings`. I'm keeping the object and its `getString` and `filterForLanguage` methods as they are, because only the name is the problem. The other option is a wrapper or alias that keeps `menu` around, but that would leave two names for one thing. A plain rename is cleaner.

Because the field is static on `GameState`, every reference has to move together. That includes MapLevel, MenuLevel, AdCache, InfoScene and probably other places. MapLevel and MenuLevel also rename `engineSettings` to `scheduler`, and InfoScene renames `initHolder()` to `getGameLoop()`. Nothing should change at runtime, so the real check is that the project compiles with no stale references left. After that, a quick look at the splash title and the dialog text confirms the strings still resolve.